The test host that plays Android for our Robolectric tests skips onStartCommand for IntentServices and calls onHandleIntent directly. Any IntentService that does work in onStartCommand, such as registering a receiver or keeping state before handling, behaves differently under test than on a device. It is also only possible to bind to AudioService, not to other services. Local broadcasts registered in one test can also leak into the next. The host should run services the way Android does, let tests bind any service, and give each test a clean broadcast state.

Right now the host routes a started intent one of two ways. For an IntentService it reflects onHandleIntent and calls it on the calling thread. For every other service it calls onStartCommand. So an IntentService never sees onStartCommand. Any bookkeeping the service does there, or in anything it overrides upstream of the handler, is silently skipped in tests. The constructor also wires bindService only for AudioService, by passing audioService.onBind(null) into setComponentNameAndServiceForBindService. No other service can be bound.

The obvious fix is to call onStartCommand for every service, then additionally call onHandleIntent for IntentServices. The catch is that IntentService.onStartCommand posts the intent to its own worker handler on mServiceLooper. Robolectric may run that looper, and then the intent would be handled twice: once by the worker, once by my direct call. I still want handling synchronous on the calling thread, because the tests rely on "until nothing is left to do". So I want the worker never to run. When the host first creates an IntentService, I reach mServiceLooper by reflection and pause it with shadowOf(looper).pause(). The posted messages then just sit there. That feels better than dropping onStartCommand or subclassing each service. I have to be careful that a paused looper does not get idled by something else later. Probably nothing drains it, but that still needs a look.

For binding, I'll turn the AudioService wiring into a general bind(Class) that fetches or creates the service through service(type), takes its onBind(null) binder, registers it for bindService, and returns it. Tests can then talk to the binder directly. Since service() caches per type, binding and later starting share one instance, which is what Android would do.

LocalBroadcastManager keeps a static mInstance that survives between Robolectric tests. Its receivers and main-looper handler belong to the previous application and would bleed into the next test. I'll null mInstance by reflection at the start of the Host constructor, before any service is created, so receivers registered during creation land on a fresh manager. A reflection failure should be an AssertionError, like the other reflective paths here.

Tests should pin down a few things. An IntentService's onStartCommand runs before onHandleIntent. onHandleIntent runs exactly once per start, not again later from the worker. A receiver registered with LocalBroadcastManager in one test does not get broadcasts in the next. bind() returns the same binder that bindService hands the connection.